The settings row bindings still type their click handler as the photo-list ItemClickListener from the gps photo UI package. Item handling should instead be driven by the item handler that lives with the tags model, so settings rows no longer depend on the photo list UI.

Today SettingsItemBinding imports ItemClickListener from app.gps.photo.ui.list. Its onClick callback copies this.itemModel into a local of that type, along with the ImportFolderItem viewModel, and then checks itemModel for null before dispatching. SettingsRowBinding does the same with a LabelItem viewModel. Because of this, the settings bindings are coupled to a photo-list package. Since the switch is to app.tags.model.ItemHandler, which sits next to ImportFolderAdapter and UploadedPhotoAdapter, the plan is to point both bindings at that handler rather than keep the old listener.

The local variable type in onClick has to match the declared type of the itemModel field. So the field, its setter, and probably the layout variable declarations all need the same switch, in these bindings and in the abstract base classes they extend. Whatever is invoked on itemModel after the null check also needs a look, because ItemHandler's method signature may differ. The null check itself stays as it is, so a row with no handler still does nothing on click. A test should bind a settings item, click it, and confirm the ItemHandler receives the matching viewModel.